When the indoor-navigation lookup for a future appointment fails with a connection error or returns no response, tapping for directions does nothing. The user gets no route at all. They should instead get outdoor directions to the provider's address, the same as when the indoor lookup can't be used.

Inside onOrionCallCompleted, the route is only handled when results.getConnectionError() is null and getResponseObject() is non-null. In that branch, the response is cast to MeridianResponse and processed, and some paths inside it already fall back to WPUtil.getDirectionsToAddress with the provider's address and "for future appointment". When the guard fails, nothing runs, and the comment even says that no route is started. That is the gap: a network failure silently swallows the user's request.

The simplest fix is an else branch on that same guard, calling the same WPUtil.getDirectionsToAddress that the inner fallback uses. That keeps the behaviour consistent with the existing outdoor path instead of adding an error dialog. I also want to update the comment so it describes the new behaviour. A test should cover both cases, a connection error and a null response object, and check that outdoor directions are requested with the provider address. It should also confirm that a successful response still goes down the indoor path.